On the "send for me" errand screen, the quoted delivery price is shown inconsistently. The total and the coupon-adjusted amount show two decimals ("9.00"). The base price shows as a bare integer ("14", "8"), both in the price data and on the pay screen ("¥14"). Users see mixed formats for the same money. The base price should always carry two decimals ("14.00", "¥14.00", "8.00") everywhere it appears, including when an order is paid again.

Today the price that comes back for an errand quote is stored and shown as a whole number when it has no fraction. `ac.priceBean.getPrice()` yields "14" for the 5.6 km route (8 for the first 3 km, 2 per km after). The pay-again flow passes that through, so PayAc's `tv_price` reads "¥14". The total field, computed after the coupon, is already formatted to "9.00". Probably the server-side pricing, or wherever the price string is built, formats the base price without fixed decimals. I need to find that place and have it emit two decimals. Patching each view would leave the bean and the pay screen disagreeing again.

The fix belongs at the source of the price string, so the bean, the repay intent and PayAc all agree without extra formatting in each activity. The tests then pin three things. `getPrice()` returns "14.00" for the distance quote. The repaid order's PayAc shows "¥14.00". The start-price case with no end address shows "8.00".

For that start-price case I'd rather assert on the visible `tv_totalprice` than on the bean. What the user sees is the contract, and with no coupon applied the total should equal the start price. The coupon line "(券已抵5.0)" keeps its own format, and I leave its assertion alone. Other pricing call sites that parse the price as a number should still parse "14.00" fine, but I'll check any that compare strings.